Two comments in the series screens describe the code wrongly. One explains the arrow-key step as moving "one row", and another says clicks reach the selection handler without forcing. Both should state what the code actually does, so readers are not misled.

In the SeriesScreen key handler, Down and S add 5 to selectedIndex only while selectedIndex + 5 stays below totalMenuItems. The comment calls this "one row at a time", which assumes a layout width the code never sets, and it says nothing about Left. I want it to give the exact step: Up and Down move 5 entries and Left and Right move one. It should keep the note that Down and Right are bounded by totalMenuItems. I still need to check the Left and Right branches to confirm the single step.

In SeriesCategoryGridScreen, handleSeriesSelection only moves the cursor when the index differs and forceAction is false. The comment claims clicks pass through unforced. From the callers, only the confirm keys probably call it, always with forcing, while grid taps open details on their own. I need to confirm that before I reword the comment. Behaviour stays the same, so no new test is needed.